The reset-password flow's shared state object has a field named after a "step" and another after a "verification code". Meanwhile other parts of the flow, such as the error callback, already branch on the flow's mode. The enter-code screen should read and write the flow's mode under one consistent name. That way its label, link, screen tracking and the button that moves the flow on all agree with the rest of the flow.

Today EnterCodeFragment reaches into the ResetPasswordActivity's state through `state.step` in four places. It uses it in getLabel and getLink, where ordinal 0 picks one label or "enter_code" and other values share a second. It uses it in onScreenTracked, where a value of 2 reports "password_reset" and anything else "verify_identify". And in the button2 click handler it sets the value to 3 before calling setFooterVisibility(3). The state is becoming a single parcelable holder whose field for this is `mode`, documented as 1 complete profile, 2 change password, 3 reset password, alongside `code` replacing the old verification-code field. The error callback in MultiCallbacks already reads `state.mode`. So this fragment has to follow, or it stops compiling against the new state.

I keep it a straight rename and leave the numbering alone. The existing comparison against 2 reports "password_reset", which does not match the documented meaning of 2, change password. Other readers of `step` and `verificationCode` across the project still need a look, since every one has to move together. A test should confirm the chosen label, link and tracking item for each mode value. It should also confirm that clicking button2 leaves the mode at 3 and survives activity recreation through the parcel.